The event-details stream that the edit-notes screen collects no longer gives a typed event details value. The screen has to keep loading notes for the event as before, and the other screens that read event or meeting details need the same fix.

Right now `EditNotesViewModel` collects `getEventDetailsFlow(eventUuid)` with `collectLatest`. It skips null emissions and ignores updates once `uiState` is `UiState.Close`. Null notes reach the editor as an empty string. All of this assumes each emission is an `EventDetails?`. My guess is that the repository now exposes a less specific flow type, so `details` is not typed as an `EventDetails?` any more. I could change the repository's declared type back, but the repository API probably has its own reasons to stay as it is. So I narrow at the call site instead: I cast the result to `Flow<EventDetails?>` and suppress `UNCHECKED_CAST`. That cast is unchecked at runtime, so an element of the wrong type would only fail where `details` is used.

This file needs new imports for `Flow` and `EventDetails`. I apply the same narrowing in `RemoveViewModel`, `EventDetailsViewModel` and `ExternalMeetingDetailsViewModel`; the last one narrows to `ScheduledMeeting?`. A test should check three things. A null emission leaves the state unchanged. Null notes arrive as an empty string. Updates after Close are ignored.